The archive class that reads password-protected zip files draws compiler warnings. It iterates entries through a raw Enumeration with casts on every element, and it keeps a local variable that is assigned and never read. Related helpers have similar dead locals. I want these warnings gone without changing how entries are loaded, decrypted or looked up, so that real warnings stand out in the build.

Today the constructor declares `entries` as a raw `Enumeration`. It fills it from `super.getEntries()` and casts each `nextElement()` to `ZipArchiveEntry`. When a password is given, it builds a `StringCipher` with "MD5". It then decrypts the first entry's name into a local `name` that nothing reads. That call only exists to provoke an exception, so the code can fall back to `new StringCipher(password)`. The lookup method also casts the map result to `ZipArchiveEntry`. That suggests the map's value type already fits and the cast is redundant, though the map declaration still needs a look. Typing the enumeration as `Enumeration<ZipArchiveEntry>` removes the casts. I am assuming `getEntries()` returns that parameterized type, which I should confirm.

I have to keep the probe `decrypt` call, because its side effect (throwing) is what picks the cipher. Only the unused assignment goes. I considered adding a `@SuppressWarnings` annotation, but that hides the warning instead of fixing the types, so I am not taking that route. The same cleanup applies elsewhere. `StringCipher.encrypt` can return the encoded string directly. In `PackStreams.open`, the magic check compares `in.read()` directly, since `c` was never read afterwards. A test should confirm that both cipher variants still decrypt entry names. It should also confirm that a plain archive still resolves entries case-insensitively and that a bad magic header still throws "magic error".